Tag contacts screen no longer matches the paging list base class now that the shared list fragment has moved to Kotlin-style members. It needs to compile against the reworked base: the ViewModel is read as a property, and the state-rendering hook has a new name and signature. The screen's behaviour should stay unchanged.

TagContactsFragment sets the tag on its ViewModel in onCreate, taking it from TagContactsFragmentArgs with requireArguments(), then calls refresh(). It goes through getViewModel() to do this, and it overrides showState with a SimplePagingViewState of ListItem<PersonProfile> to push the items into the adapter. The shared paging base probably now exposes the ViewModel as a viewModel property. It also seems to expect renderContent, with the item type written as ListItem<out PersonProfile>. The sibling fragments already follow this: they read viewModel directly and use properties where they used to override getters.

I am keeping the order the same. The tag is still assigned before refresh(), because refresh reads it. The body of the renderer still just calls adapter.updateItems(state.items). I still need to check that updateItems accepts a list of the covariant ListItem<out PersonProfile>. I also need to check that the fragment's generic parameters to the base class line up with the new override signature. A test should confirm that the screen opened with a tag name loads and shows that tag's contacts.